J2C migration gives wrong results in three places. When a property is looked up inside a nested property group, a match found there is not used. When wiring input and output data definitions onto method parameters, the parameter search stops too early. The WSDL input stream also stays open if loading fails. Migration should resolve properties, bind parameters correctly and always release the stream.

In the property type lookup, when a descriptor is a property group the code recurses through getSimplePropertyType(propertyName, gr) and stores the result in res. It then keeps iterating instead of returning. A later sibling can overwrite res, so a value found inside a group is probably lost. I'll return as soon as res is non-null and keep looping only on null, so that a miss in one group doesn't end the search. In both the input loop (parameterKind 0) and the output loop (parameterKind 1), the break sits after the inner loop over mParams. That ends the outer search after the first candidate whether or not any parameter was matched and given setDataDefinition(thisdata). Putting the break inside the matching branch stops only the inner scan, once the right parameter has its data definition.

In readWSDL, inputStream.close() runs only after a successful wsdlMainResource.load. If load throws, the stream leaks. A try/finally fixes that, and the existing IOException handler stays as it is. Tests should pin down a property nested in a group alongside later non-matching descriptors, a method whose matching parameter is not the first candidate on both input and output, and stream closure when loading a malformed WSDL fails.